The device configuration screen writes and reads the monitor's "Profile resolution" setting at address 89. It looks that entry up in the request's settings collection using byte-cast keys. The settings collection is moving to plain integer addresses. This screen must keep storing and finding setting 89 under those keys. Otherwise choosing or reading the intervals-per-day value breaks.

Today DeviceConfigurationActivity builds a BSettingsRequest in two places. One is the write+read path that carries the chosen intervalsPerDay code. The other is the read-only path used when no request exists yet. Both put a BSettingRecord for address 89 into getSettings() under the key (byte)89. When a record comes back with a value and record.Address == 89, it fetches the record again with get((byte) 89) and feeds getInt() to IntervalsPerDay.fromInt. The settings map is probably being retyped to integer keys. If so, the byte-keyed calls either fail to compile or, worse, box to a Byte that never matches an Integer key. The lookup would then return null and getInt() would throw.

I change the three map keys to plain 89. The BSettingRecord constructor still takes (byte)89 for its address, so I leave those casts alone, and the record.Address comparison stays as it is. Keeping the casts on the keys would be a trap: a Byte and an Integer are never equal as map keys. Every other caller of getSettings() probably needs the same treatment and still needs a look. A test should write an interval, read it back, and check that intervalsPerDay matches the stored code rather than failing with a null record.